The comment list adapter calls its view holder and Glide through single-letter methods such as `holder.a(...)`, `holder.b(...)`, `Glide.c(context).a(...).d(...).j(...)`. Nobody can tell by reading whether a call sets text, visibility, rating or an image. Sibling adapters are being moved onto the named BaseQuickAdapter and Glide methods at the same time. This one should match them, with identical behaviour: same texts, same visibility rules, same star rating, same image loading and placeholders, same click handling. The goal is code a maintainer can read and that compiles against the named library API.

Right now `bindComment` fills each row through opaque calls. `holder.a(id, String)` sets text. `holder.a(id, boolean)` toggles visibility. `holder.b(id, float)` sets the rating bar. `holder.b(id)` returns a view. The overload of `a` is the worst part: the only thing separating text from visibility on `tv_delete` and the picture views is the argument type. Glide calls are the same story. `c(context)` stands for `with`, `a(url)` for `load`, `d(...)` and `j(...)` for the placeholder and error drawables, and the last `a(ImageView)` for `into`.

The sibling adapters answer the ambiguity. They switch to `BaseViewHolder` with `setText`, `setVisible` and `getView`. In those files `.j(R.drawable.img_loading)` becomes `.error(...)`, which tells me `j` is the error drawable. Here the chain sets `.d(...)` and `.j(...)` to the same `img_loading`. That makes `d` the placeholder, and the rendered result does not depend on which is which. I map `b(id, float)` to `setRating` because the target is `comment_star_rb` and the value is a score halved into a float.

I am not wrapping the old names or adding helpers. The other adapters call the named library methods directly, so doing the same here keeps the codebase consistent. It also means I do not have to maintain a translation layer.

The behaviour must not change, so I keep several things exactly as they are:
- **Score:** still `Float.parseFloat(comment.getScore())/2`, which still throws on a null or non-numeric score.
- **Status text:** the `TextUtils.isEmpty` check on `getStatus_text()` still treats null and "" the same, hiding `tv_delete`. Otherwise it shows the view and sets its text.
- **Image switch:** still keys on `imgs.size()`. One image shows `pic0` and hides `pic1` and `pic2`. Two images show `pic0` and `pic1` and hide `pic2`. Three or more fall to `default`, show all three and load only the first three.
- **Empty or null list:** still skips the switch entirely, so the picture views keep whatever visibility they had before. That is not my concern here; I am only renaming.
- **Click listener:** the listener on `comment_rl` keeps its body. Only the lookup becomes `getView`.

Other parts of the project have to move as well. `DynamicShareAdapter` switches its imports to `BaseMultiItemQuickAdapter` and `BaseViewHolder`, and registers layouts with `addItemType`. Some utility imports also move to `SkipHelper`, `ListUtils` and `com.norvetra.ui.FullyLinearLayoutManager`. This file needs `BaseViewHolder` and Glide to expose the named methods, and that is probably true across the whole library change. I still need to check that nothing else in this class calls the old single-letter names. The constructor and the rest of the click handler are the places to look.

A test should bind rows with zero, one, two, three and four images and assert the visibility of each picture view. It should check that the correct URLs are requested for the first three only. A null or empty status hides `tv_delete`; a non-empty status shows it with that text. A score of "9" gives a rating of 4.5 and "10" gives 5. Clicking `comment_rl` should still reach the existing handler.